In BusinessEventPushService.pushMessage, the sync flag does the opposite of what its name says. Passing true sends dispatch to the executor, and passing false runs the handlers on the caller's thread. Callers who ask for synchronous delivery get asynchronous delivery, and the reverse. The flag should mean what it says.

Right now pushMessage checks sync. When it is true, the call to businessEventDispatcher.doDispatch is wrapped in a lambda and handed to businessEventExecutorService.execute. When it is false, doDispatch runs inline. The comment above the branch describes this inverted behaviour, so it reads as intended, but a caller passing true expects its handlers to have finished, and to have had a chance to throw, before the method returns. The fix is to swap the two branches so that true dispatches inline and false goes through the executor, and to update the comment to match.

A null Boolean still throws on unboxing. That is unchanged and the comment still notes it. I'll check the other pushMessage overloads and any callers that may have passed the flag inverted to get the behaviour they wanted, because those would now flip. A test should cover both values. With true, doDispatch runs on the calling thread and the executor is never used. With false, the executor receives a task that calls doDispatch with the same eventCode, eventMessageType and eventMessage.